The code that builds request parameters is split across several helper classes. GameTabFragment goes through RequestSigner, and other screens use other helpers, so base request parameters and signed web URLs can be built in more than one place. Callers should all go through one parameter-building helper, so the app fields in each request and the checksummed URL suffix stay consistent and are easier to maintain.

GameTabFragment calls RequestSigner.getBaseParams() to start its request map, then adds user_uid when the user is logged in and the uid is not empty. For "game" menu entries it appends RequestSigner.buildSignedUrl("?user_uid=" + uid) to the menu URL, relying on the suffix starting with "?". I am making ParamsBuilder the single helper. It already defines getBaseParams and buildSignedUrl with the same signatures. In this file I only switch the import and the two call sites.

I keep the canonical names getBaseParams and buildSignedUrl rather than the alias methods ParamsBuilder also exposes, which just forward to them. Logically the output should be unchanged. I still need to check that ParamsBuilder's signed suffix appends its fields the same way RequestSigner's did, since the "?" prefix is concatenated directly onto the menu URL. HomeNewFragment and LiveStreamActivity get the same swap, so RequestSigner may end up unused. Any remaining references need a look before it can go. A test should pin down the base params map and the signed URL string for a fixed uid.